The Robolectric screen tests, ReportTest among them, start under an application that only sets up routing and records no privacy consent. Features the app holds back until the user agrees may never start, so the tests miss real behaviour. They should run as a user who has agreed.

ReportTest runs under Robolectric with RouterOnlyApp as its application. It checks that the report categories come from the server and that the chosen category goes out with the reported post. RouterOnlyApp, as its name says, probably prepares only the router. The app now makes some behaviour wait for the user's consent; H5PageTest already says the device fingerprint cookie waits for it. So, under a consent-less application, code that ReportTest depends on, such as network or user setup, may stay uninitialised or behave as it would before agreement.

I want a test application that does the router setup and also marks consent as given, and every screen test should use it. That is better than having each test set consent in its own @Before, which would spread the same setup across many classes. ReportTest only needs its import and @Config changed, and the many sibling tests get the same swap. ReportTest should still pin down that the categories shown match the server's list and that the report request carries the selected category. Whether RouterOnlyApp still has any user needs a check.